When a convert rule is saved without a business app, it is stored with a blank app. That leaves the rule outside any app, so app-scoped handling such as listing, exporting or deploying a path's rules can miss it. A rule saved without an app should take its path's app, meaning the app of its target bill, the same way loadAllConvertPaths assigns paths to apps.

Today the save method in ConvertMetaServiceHelper already fills one missing header value: a rule without a create date gets the current time. The business app gets no such default. Whatever getBizappId returns, blank included, goes straight into the stored row. The rule's design header now carries the source and target bill numbers next to the app. That makes the blank app stand out, because the target bill alone is enough to say which app the rule belongs to.

I will add a default beside the create-date one. When the app is blank, per StringUtils.isBlank, I resolve the target entity number to its form id with MetadataDao.getIdByNumber under MetaCategory.Form. I then take that form's app from MetadataDao.getAppIdByFormId. Keying on the target bill matches how loadAllConvertPaths places paths, so a rule lands in its path's app. An app that is explicitly set stays untouched. What I still need to check is what happens when the target number has no form; the lookup may return null. A test should save a rule with a blank app and assert it gets the target form's app, and also check that a rule with a preset app keeps it. I will update the javadoc to describe the new default.